The list adapters across the app still explicitly cast every `holder.getView(...)` and `findViewById(...)` result to `TextView`, `LinearLayout`, `CircleImageView`, `RoundedImageView` and similar types. These casts are now redundant noise that the IDE flags. They should go so the binding code is easier to read, and the behaviour of each screen should stay exactly the same.

In ConcernedAct's convert callback, `cv_head`, `rvImage`, `llYiguanzhu` and `tvSate` are each fetched via `holder.getView` with a cast in front. The same pattern shows up in the other adapters: SelectedLiveBroadcastFgm, MsgAct, CuiYouQuanFgm, LiveBroadcastFgm and SelectCommodityInfoDialog. The sibling `findViewById` calls there are cast the same way. Dropping the cast is only valid if `getView` returns the target type through inference, probably a generic `<T extends View> T getView(int id)` on ViewHolder. I still need to confirm this. `findViewById` is generic on recent compile SDKs, and the build's compile SDK still needs a check for that.

I only touch plain assignments where the declared local type drives inference. I leave the parenthesised casts in CuiYouQuanFgm (`oneIv`, `ivZan`, `ivVipLevel`, `ivRoomLevel`) as they are. The cast on `parent.getChildAt(i)` also has to stay, because `getChildAt` isn't generic. Nothing behavioural changes: the state==2 and state==0 branches, Glide loading and text setting are untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The main thing to pin down is that the project compiles, plus a quick look at the lists to confirm the rows still bind.